Our Robolectric app tests have no way to reach the screens that only open from a link tapped outside the app, like the kids club registration and the guest journey. They also can't easily get at a form's inputs and toggles, which are built at runtime from server data. We want tests to open a link as a user would and to fill forms generated by the server.

The shared AppTest base already has startUntilNextScreen, launch, nextStartedActivity and a texts helper that walks a view tree and collects text. It has nothing for link entry and nothing that returns views of a given kind. A link enters the app through DeepLinksActivity. That activity probably hands off to BaseNavigationActivity, which then starts the screen meant for the link. So a helper should launch DeepLinksActivity with the URL as its data, launch whatever it starts as BaseNavigationActivity, and return the intent that navigation starts next. The caller then launches the expected screen class itself. If DeepLinksActivity routes some links differently, this chain breaks, so that routing still needs a look. Going through the real entry point, rather than building the target intent by hand, keeps the URL parsing and routing under test.

For the forms, I'll add a generic views(activity, type) that mirrors texts. It walks the decor view recursively, returns a matching view without going into its children, and otherwise flattens the children in child order. The server-built EditTexts come back in form order, so tests can zip values onto them, and a lone CompoundButton can be picked with single(). The new tests should pin down three things: the kids registration flow reached from its link, the guest journey's reservation lookup and its required-field message, and the lists found through views.